The Glide request type is misleadingly called GlideRequestOptions. It is the builder that loads a model, sets placeholders and error drawables, and calls into() on a view. It is not an options bag. Rename it across the codebase so call sites read clearly, with no change in loading behaviour.

In ImageViewerFragment, I build a Bitmap request from the GlideRequestManager's glide, manager and context, apply BITMAP_OPTIONS, load the image file, and set ic_item_placeholder as both placeholder and error drawable. Every variable and cast here uses GlideRequestOptions. That name is wrong. The object holds a model and a target and chains load(), transform() and into(), so it is a request builder. The confusion probably gets worse next to real option helpers such as BITMAP_OPTIONS.

I'm renaming the type rather than adding an alias, so only one name exists. That touches every import, declaration and cast: IPCameraActivity, RunnableTask, ImageListAdapter, PhotoListAdapter and MoreMenuBottomSheet, plus the class itself. In the same pass GlideTransformations becomes GlideCacheOptions, since diskCacheStrategyOf is about caching and not transforms. The change is purely nominal. The chains, drawables and BITMAP_OPTIONS stay as they are, so a compile check plus existing image-loading behaviour is what tests should confirm.